The register-info screen's view contract and presenter use names that describe a paged list screen, not what the code does. Examples are category, page index, search keyword, and refresh or load-more callbacks. The avatar-picker callbacks are also named the opposite of their work: the "picked" and "cropped" handlers are swapped, and the cancel handlers actually submit the form or fetch recommended anchors. This makes the avatar, nickname, gender and registration flow hard to follow and easy to break. Every method should be named for what it does, with no change in behaviour.

Right now RegisterInfoPresenter talks to its view through RecommendContract.RecommendView, whose javadoc describes a pull-to-refresh list. The register flow is bolted onto those names. getCategory returns the nickname text, and getPageIndex returns 1 or 2 for the gender the activity holds in isMale. showError loads an avatar URL into the round image. setCategory and setSearchKeyword both just show a snackbar. The submit lifecycle runs through onRefreshComplete, onLoadMoreComplete, onLoadMoreStart and onRefreshStart. The comments around these calls already have to explain the mismatch, for example "The URL passes through showError". That is a sign the names, not the logic, are the problem.

AvatarPickerView is worse, because the names actively lie. onImagePicked(Intent) only starts AvatarFileWaitTask on the crop output, so it is really the after-crop step. onImageCropped(Uri) checks the picked image with Utils.selectVailedImage and then launches the crop intent, so it is the after-pick step. uploadAvatar(Uri) uploads nothing; it builds a crop intent for a captured photo. onCropCancelled checks the nickname and calls uploadRegisterInfo, which makes it the submit handler. onPickCancelled fetches the anchor recommendation list. I'll rename each to match its behaviour. That means swapping onImagePicked and onImageCropped, turning uploadAvatar into cropCapturedImage, onCropCancelled into onSubmitClicked, and onPickCancelled into loadRecommendedAnchors.

I'm deliberately keeping this a pure rename. I won't split AvatarPickerView into separate picker and form interfaces, and I won't rename RecommendContract or RecommendView, even though the mixed responsibilities tempt me. Every call site has to change in lockstep, and one behaviour-neutral step is easier to review. So the contract interfaces, the presenter and KsyunRegisterInfoActivity's overrides all change together, including the javadoc on setGender that mentions the old getter. Comments that cite old names, such as the two that point at each other's crop path and output size, need their references updated. Otherwise they will send a reader to the wrong method.

The Intent/Uri swap is the risky edge. Both methods keep their parameter types but trade names. The compiler will reject any old call that passes an Intent to onImagePicked, because that name now takes a Uri. Even so, the activity's onActivityResult dispatch needs a look to confirm each request code now reaches the right handler. I also need to check that nothing else in the project calls these contract methods by their old names.

Several ordering details must survive the rename. showAvatarUploaded is still called as soon as the KS3 put succeeds, before doUploadUserAvatarAction tells the server the URL. onAvatarUploaded still updates the avatar only when uploadInfo is non-null, with Utils.addPicUrlSuffix applied. On a network failure, hideSubmitProgress still runs before showRegisterNetworkFailure, and the analytics events keep their names and values. hasNickName still relies on getNickname mapping an empty field to null.

A presenter test against a mocked view should pin down the submit path. With an empty nickname, onSubmitClicked shows the nickname-incorrect toast and makes no upload call. With a nickname, the upload call receives getNickname and getGender. After that, showSubmitProgress comes first, then hideSubmitProgress. A successful response then leads to jumpToMainPage. A failed response passes failMsg to showRegisterFailure. A network failure calls hideSubmitProgress and then showRegisterNetworkFailure. On the picker side, an invalid Uri in onImagePicked should call showInvalidImage with the reselect string and launch no crop.